The color-mode and display-cutout-mode setters in ComponentDialogExternalSyntheticApiModelOutline0 name their integer argument just `v`. That tells a reader or IDE hint nothing about what the number means. Give the parameter a descriptive name so call sites and the storage comment read clearly, with no change in behavior.

Right now `setColorMode` takes a `Configuration` and an `Int` called `v` and assigns it straight to `colorMode`. Its comment says "the value is stored exactly as given", which is ambiguous because the receiver parameter is also called `value`. `setLayoutInDisplayCutoutMode` has the same pattern: it writes `v` into `layoutInDisplayCutoutMode` on the `WindowManager.LayoutParams`. Both integers are modes, so I'm renaming the parameter to `mode`. I'm also rewording the comment to "the mode is stored exactly as given", so it no longer reads as though it refers to the `Configuration` argument.

I'm not renaming the receiver parameter `value`. Other helpers in this object probably use the same convention, and a purely local rename keeps the scope small. Both functions are `@JvmStatic` and take positional arguments, so Java callers are unaffected. Kotlin callers that pass the argument by name `v` would break, and I still need to search for any. No masking or range check is added. There is nothing new for a test to pin down beyond the existing assignment behavior.